On the profile edit page, tapping the add tile in the album row should open the album editor. Once the editor saves and reports success, the profile should reload so the new photos show up. Today that add-tile tap does not lead to this open-editor-then-reload flow.

The add tile is built inside ProfileEditPage with 30dp padding on every side. Its click handler is an ActionClickListener with code 25 and the page as target, and the comment calls it "the shared action listener". That listener probably does not take this tap all the way into the album editor, or does not bring back the editor's result so the profile can reload. MultiActionClickListener, from the same app.userdetail package, probably handles code 25 in a way that opens the editor and reacts to its answer. Switching the tile to that listener with the same code and target is a one-line change. It is smaller than adding a separate branch for the editor inside the page, and it keeps the tile's layout as it is.

I still need to check how MultiActionClickListener acts on code 25. I also need to check that nothing else on the page depends on the old listener for this tile. The test should start from the profile route and find the add tile, which is the plain ImageView among the photo tiles. After the tap it should confirm that EditGalleryFragment opens, then press save. It should then assert exactly one profile/set_photos submission, one extra profile/titan/info load, and that the editor has closed.